The result screen misbehaves when it is recreated. If the saved configuration is missing or is not valid JSON, it is replayed anyway instead of being fetched again. Favorite mode does not set up its view on start. Loading dialogs can be created over and over and may not be dismissed when the screen is destroyed. The screen should recover cleanly and show the right layout.

In onCreate, whenever savedInstanceState is non-null the code restores state and then calls startApplicationFromJson(configJson, true), even when the restored configJson is empty or not JSON. That probably fails or leaves the screen blank. I still want to restore state in every recreation case, but replay only when StringUtils.isJson(configJson) holds. Otherwise it should fall through to downloadAndStoreConfiguration, the same path as a first start. After init() and initToolbar(toolbar), I also want manageViewInFavoriteMode() to run when isFavoriteMode is set. Then the favorite-mode layout applies from the start, not only through whatever path sets it up now.

loadData builds a new ProgressDialog on every call. The older dialog is lost and may stay on screen. I'll create it only when progress is null and reuse it afterward. onDestroy dismisses only when isShowing(); I'll dismiss whenever progress is non-null so nothing leaks. Tests should cover three cases. Recreation with invalid or empty configJson triggers a download, while valid JSON replays with no download. Repeated loadData calls reuse one dialog. Favorite mode applies its view setup at creation.